The report-metrics and customer-search flows in the view model are typed as Any? all the way through. The flatMapLatest closures take an untyped argument and cast it back to a Pair or a String. The report pipeline needs a trailing cast to ReportMetrics. The date-range combine reads its lists as List<Nothing>. Wrong types would only show up at runtime, and the code is hard to follow. I want these flows to carry their real element types end to end, with clearer names, and no change in behaviour or in the metrics produced.

Right now the second flatMapLatest closure is declared as suspend (FlowCollector<Any?>, Any?) -> Unit. Its first step is an unchecked cast of the argument to Pair<DateFilter, Int>, and it copies maxN into a separate nInt. Because the collector is FlowCollector<Any?>, whatever comes out of transformLatest is a Flow<Any?>. That is why the view model has to add .map { it as ReportMetrics } before stateIn. In the date-range branch, the combine lambda casts args[5] and args[6] to List<Nothing>. That compiles only because nothing downstream checks the element type. It is also misleading, since those slots are the top debtors and the transactions. The search closure has the same problem, casting Any? to String.

I'll fix this by giving each closure its real function type. The report closure becomes (FlowCollector<ReportMetrics>, Pair<DateFilter, Int>) and destructures the argument straight into filter and limit. The search closure becomes (FlowCollector<List<CustomerWithBalance>>, String) with a parameter named query. Once transformLatest infers ReportMetrics, the map cast in the view model can go, and so can the now-unused map import. The casts inside combine stay as safe casts with empty-list defaults, because combine over a heterogeneous Array<Flow<*>> still gives back Array<out Any?>. They will now name the real element types, CustomerWithBalance and Transaction, instead of Nothing. The listOf(...).toList().toTypedArray() chain has a pointless extra copy, so I'll call toTypedArray directly. The map closure that sums positive balances can take a Flow<List<CustomerWithBalance>> and drop its unchecked cast as well.

The all-time path goes through the shared combineTransform closure. Its locals are named activeCustomers, buckets, rawLogs and the like, which doesn't match what those slots hold or the ReportMetrics fields they feed. I'll rename them to totalTransactions, topDebtors, transactions, note1 through note3, totalReceivables, totalPayables, netBalance, settlementRate and avgTransactionValue. The arithmetic stays the same: receivables minus payables, settled count over total customers times 100, and the sum over totalTransactions when that count is greater than 0. The default labels "Cable Bill", "Remote" and "Adapter" stay as they are too. Whoever constructs these closures and hands them to transformLatest and flatMapLatest still needs a look, to check that the new parameter types line up with the upstream combine output.

A test should pin down that the metrics are unchanged for both DateFilter.AllTime and a date range, including the positional ReportMetrics arguments. It should check that limit reaches getTopDebtors or getTopDebtorsBetween. It should also check that when a due note is missing, the default label is used. For search, a blank query should return all customers and a non-blank one should call searchCustomers.